Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The method is generic now, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour, starting with the empty-view text in the user work theme fragment.

In the theme fragment's adapter setup, the empty layout `empty_uesr_work` is inflated and `tv_empty` is fetched as `(TextView) view.findViewById(...)`, then given its placeholder text. Since `findViewById` has been generic, with its return type inferred from the assignment target, the cast adds nothing at runtime or compile time. The same cast pattern appears in the incomplete-work fragment, the share fragment, the calendar fragment, the acquire popup and the title tab, so I clean them up together for consistency. I could suppress the lint warning instead, but removing the cast is the simpler and intended form.

Inference only works where the result is assigned to a typed variable or field. Where a call chains directly, as in `findViewById(...).setOnClickListener`, no cast is involved and nothing needs to change. Wrong-type lookups would still fail at runtime, just as before. There is nothing new to test. A build without the redundant-cast warnings and unchanged empty-view text is enough.